When a ViewContent is given an item that has no sticker, drawing it can crash on a null sticker. Switching to such an item can also leave the previous item's mask image in place. An item without a sticker should draw cleanly, with no crash and no leftover mask.

In onDraw the mask is drawn whenever maskBitmap is non-null and the sticker is not on top. That check calls item.getSticker().isOnTop() directly, so a null sticker throws. In the setter for the item, the old maskBitmap is recycled and cleared only inside the branch where the new sticker has a non-empty photo path. An item with no sticker, or one without a photo path, keeps the old bitmap. onDraw then finds a non-null maskBitmap next to a null sticker. It would also be wrong to draw a mask that belongs to a different item.

I'll do two things. First, whenever a non-null item is set, I recycle and null out maskBitmap before the photo-path check, so a stale mask never survives the switch. Second, I add a null check on the sticker in onDraw as a guard. Setting a null item still leaves the bitmap as it is, and that is probably worth a look. A test should set a sticker with a photo, then an item with a null sticker, and confirm that drawing does not throw and that no mask is painted.